The foreground-app detection keeps a list of usage events so it can report which app is on top. When an app moves to the background it is never removed from that list. The same app can also pile up as repeated entries. As a result, a stale app may still be reported as foreground. The list should hold at most one current entry per package, and it should drop a package once that package leaves the foreground.

Today `topEvents` is an ArrayList of UsageEvents.Event objects. On MOVE_TO_BACKGROUND the code calls `topEvents.remove(event.getPackageName())`. That passes a String to a list of Event objects, so `remove(Object)` never finds a match and silently does nothing. Backgrounded apps therefore linger in the list. Every MOVE_TO_FOREGROUND, and the event type 12 that the code handles for the in-call UI package, also prepends a new event without dropping the older events of that package. So duplicates accumulate across calls, because the list is static and survives between calls.

I'll add a small helper that walks the list backwards and removes every event whose package name equals the given one. Walking backwards keeps the indices valid while removing. I'll call the helper before each prepend, so a package appears only once and stays at index 0 when it is the newest. I'll also call it on background events. Doing a match by package name is what the broken `remove` call intended. A test should pin three things: a background event empties that package's entry, a repeated foreground event leaves one entry for the package at index 0, and the in-call path behaves the same way.